The action bar builds several children's layout parameters with bare numbers such as -2 and -1 for width and height. Readers have to know the framework's sizing values by heart to tell which mean wrap-content and which mean match-parent. These values should read as what they mean, so the navigation icon, center view and divider sizing is clear at a glance. How the bar lays out must not change.

In TaoDetailActionBar, three places build RelativeLayout LayoutParams with literal sizes. The nav icon uses -2 by a computed iconHeight. The center view uses -2 by -1. The bottom divider uses -1 by 1. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so I can swap in the LayoutParams constants and the compiled values stay exactly the same. The pixel height 1 for the divider and iconHeight are real sizes, so they stay as they are. The -1 passed to addRule(12, -1) is a rule argument, not a size, so I leave it too. Rule numbers like 13 and 12, and the id 9002, are also unclear. But the task is only the size arguments, so I keep this change narrow and don't mix in other renames.

Since the constants equal the old literals, behavior cannot shift. I don't expect any other file to need edits. A layout test, if one exists, should still see the icon wrapped in width and 27 dp high. It should see the center view wrapping its width and filling the height, and the divider spanning the full width at one pixel.